Closing the "ask for data columns" dialog with the window's close button during a spreadsheet-to-DSS import does not behave like Cancel. The import goes ahead as if the user had accepted the column choices. Dismissing the dialog that way should abort the import and produce an empty time series. Users often close a dialog to back out, and a surprise import writes unwanted data.

AskForDataColumnsDialog keeps a protected _canceled flag. Per its comment, the flag keeps its value after the dialog is hidden, so callers read isCanceled() once setVisible(true) returns. The flag currently starts out false. I expect the Cancel button sets it to true and OK sets it to false, though I still need to check that. Closing the window through WINDOW_CLOSING probably hides or disposes the dialog without touching the flag, so isCanceled() reports false. The caller in ExcelToDSSImportCmd.getTimeSeriesContainer then proceeds with whatever columns were defaulted.

The simplest fix is to initialize _canceled to true, so that only an explicit confirmation clears it. Any dismissal path that does not go through OK then counts as a cancel. That includes paths I haven't thought of, not only the window close. Adding a window listener that sets the flag would cover close alone. I still need to verify that the OK path really sets _canceled to false. If it relies on the default, the change breaks every import.

The test builds a small sheet and runs getTimeSeriesContainer on a background thread, since the dialog is modal. It waits for the dialog, dispatches WINDOW_CLOSING on the EDT, and asserts the returned container has zero values. That also pins down that a cancelled import hands back an empty container rather than null or hanging.